The creative tab API exposes its icon and background methods under opaque names (m_6976_ and m_40779_), which makes mod code and examples hard to read and write. The icon method should be callable as makeIcon() and the background setter as setBackgroundImage(), with behaviour unchanged.

Today ExampleClient's main prints every registered item along with its tab's label, search bar flag and background. It also prints the class of the icon's item, which it gets by calling item.tab.m_6976_(). The name says nothing about what it does: it builds the tab's icon stack. The same holds for m_40779_, which sets the background image on the tab. I want the readable names makeIcon and setBackgroundImage everywhere.

I will rename rather than add aliases next to the old names. The mod's tab is an anonymous CreativeModeTab subclass that overrides the icon method. If the base class kept m_6976_ and only forwarded to a new name, that override and any caller could end up on different methods. So CreativeModeTab itself probably needs the renamed declarations, and that still needs a look. Every override and call site has to follow. That means ElegantelytrasModTabs, which overrides makeIcon and chains setBackgroundImage("item_search.png"), plus the test and this example. Afterwards a search for m_6976_ and m_40779_ should turn up nothing. The test should pin down three things: tab.makeIcon().item() is the angelic elytra chestplate, the background is still "item_search.png", and hasSearchBar stays true.